The topic screen tests check which create actions a teacher can use, but nothing checks that creating a note actually works from start to finish. A teacher should be able to open a topic, choose to create a note from the options menu, give it a name and content with markdown, and save it. The rendered note should then open, and after going back it should be listed among the topic's materials next to the existing ones. A regression test is needed so this flow cannot break unnoticed, and it must not leave extra data in the shared test backend.

Today the tests in TopicScreenTest sign in as an enrolled teacher, open a topic with materials and assert that "Create Note" is enabled while "Add Video" and "Create Quiz" are not. None of them goes past the menu. I want a test that follows the teacher through the note dialog: open "Options", tap "Create Note", fill the fields, tap "Add", and look at what the app shows afterward. Both dialog fields probably accept text, so I match each one with hasSetTextAction combined with its label text, "Name" or "Content". That way the label alone cannot match some other node. I use performTextReplacement to enter the values.

For the content I use "Voda prochází **membránou**." and then wait for "Voda prochází membránou.". The asterisks should be gone, which shows the markdown was rendered and is not echoed raw. Then I press back through the activity's onBackPressedDispatcher and wait for both "Osmóza" and the seeded "Buňka za 5 minut". This pins down that the new note is added to the list and does not replace the existing material. The name uses a diacritic, which also exercises non-ASCII text on the way to the backend.

The backend is shared, so I look up the created row in TestBackend.server.rows("notes") by its name and register an afterTest cleanup. It deletes the topic_materials link first and then the note itself, through Supabase.client. That way other tests still see the seed as it was. One catch: on the taller phone configuration the dialog's text fields keep being measured again under Robolectric, and Compose never becomes idle. Rather than change the dialog, I pin this one test with @Config qualifiers "w320dp-h470dp" and leave a comment that explains why.